Several methods in the tenant config helper, and in a few other classes, assign a result to a local variable only to return it on the next line. This adds noise and makes the language-pair lookup harder to read. The code should return those values directly, with behaviour unchanged, including the existing rule for reverse pair keys.

In TenantConfigHelper, the default-language path and the three branches of the pair-key lookup each call buildLangParams, put the result in a JSONObject local, and return it. The pair-key branch splits keyvalue at "|" and passes the two halves. The fromType branch passes fromType then toType, and the remaining branch swaps them. None of these locals is read again, so returning the call directly is a pure readability change. I keep the argument order in every branch exactly as it is, because the comment notes that a reverse "b|a" match attaches mt_param to b and not to fromType. Reordering anything here would quietly change which language gets the parameters.

The same pattern is cleaned up in AppInfoUtil, AsrTimeoutTimer and TranslatorPresenter. In AsrTimeoutTimer the digits-only guard stays in place, so a non-numeric time_out still leaves the previous timeout value alone. Existing tests on the lookup should pass unchanged.